The synchronize menu and the other screens pass bare numbers between activities, such as 51 and 52 to open the import and export screens and 30 to mean "exit everything". These codes are spread across files and must match by hand, so a wrong number quietly breaks navigation or the exit chain. The codes should be named, shared values, so that intent is clear and callers and receivers cannot drift apart.

Right now SynchronizeMenu opens SynchronizeImport with request code 51 and SynchronizeExport with 52. Its exit button calls setResult(30), and onActivityResult treats a result code of 30 from a child as an exit: it sets the same result and finishes, so the exit spreads down the stack. WineList, WineView, WineEdit and UserLogin use the same convention, along with their own codes 21 and 22. The comments in each file repeat the magic number to explain it. Nothing stops one screen from using a value that another misreads.

I will point every screen at one shared constants holder, ActivityConstants, with ACTIVITY_SYNCHRONIZE_IMPORT, ACTIVITY_SYNCHRONIZE_EXPORT, RESULT_EXIT and the others. I prefer that over a constant in each activity, because the whole point is that sender and receiver must agree. The values must stay compile-time constants, because WineList, WineView and WineEdit use them in switch cases. They should probably keep the old numbers, so behaviour is unchanged. UserLogin's RESULT_OK needs a careful look: the old code returned 21, so if RESULT_OK changes that value, MainMenu's check has to change with it. The comments change to name the constants. A test should confirm that exit from a sync child still closes the menu and forwards RESULT_EXIT, and that import and export still open the right screens.